DeviceUtils, along with many other classes, logs caught exceptions through an internal desugar runtime helper rather than through the standard Throwable API. The app should stop depending on that build-tool internal in source code, so exception logging keeps working and compiling regardless of how desugaring is configured.

In DeviceUtils, two catch blocks report the exception by calling ThrowableExtension.printStackTrace, which comes from the com.google.devtools.build.android.desugar.runtime package. One is in the boolean check that otherwise returns false, and the other is in the IMEI lookup around tm.getDeviceId(). That class is part of the desugar tooling's runtime support and not a library the app should import. Keeping it ties the source to a particular toolchain setup, and the build can probably break if that runtime is not on the compile classpath. The fix is to call printStackTrace on the exception itself and drop the import.

I could route these through Logger.logException instead. But Logger has the same dependency, so it is being changed alongside, together with FileUtils, HttpFetcher, ApkDownloader, FixedSpeedScroller and the pay activity. A direct call keeps this edit minimal. Control flow does not change: the method still falls through to return false, and IMEI is still returned as it was. What needs testing is that the project compiles with no reference to the desugar runtime left anywhere.